The order tests each script their own server replies inline, so the same endpoint returns different names, prices and addresses from test to test. Every assertion also has to dig through the raw recorded request, which means parsing URLs, reading bodies as UTF-8 and fetching headers by name. This makes the tests noisy and easy to get out of step with each other. I want the tests to rely on one consistent set of canned server replies and to read request parameters and bodies directly. The driver's walk-up passenger report should be tested end to end: submitting the form, not just loading the seat count.

Right now most tests in this class start by calling server.answer with an inline JSON reply for the endpoint they care about. The order popup test sends back "江汉路" as the origin, the intercity test sends "赵女士", the completed-order test sends "钱先生" with rank 4, and the driver report test sends a carpoolTotal reply with remainingSeatNum 2. Other test classes do the same thing with different data. The rating tests, for example, answer orderCommentDetail with "孙女士" while this class answers the same path with "钱先生". After the screen starts, each test checks the request through server.next(...).requestUrl!!.queryParameter(...) or body.readUtf8(), which means it works with the raw recorded request.

The underlying problem is that there is no shared fixture. Each test invents its own response, so the data drifts. Every check also goes through nullable URL parsing and buffer reads, which hides what is being asserted. I want the fake server to carry one canned reply per path. The tests would then just start it and assert against those known values. The recorded request should expose the parsed query as a map, the body as a plain string, and the authorization header as a field.

I considered keeping server.answer and only adding helpers for reading requests. That would still leave the inconsistent inline JSON spread across files, so I'm dropping the per-test answers completely. The expected values change to whatever the shared replies contain. The popup now expects origin "江汉路步行街" and the intercity popup expects "王先生". The completed order expects "王女士" with rank 5, and the bill tests expect a transaction price of 32.5, which makes the payment dialog total "42.5". The inline comment about the sum has to change along with it. The assertions that used to call requestUrl!!.queryParameter become query["orderId"] or query["lat"], and every body.readUtf8() becomes body. The repository test can then name the path in next(...) directly instead of checking encodedPath.

The carpoolTotal test only checked that remainingSeatNum reached 2. That value would now depend on the shared fixture, and it only covered loading anyway. I'd rather exercise the real purpose of the form, which is reporting a walk-up passenger. The test waits until pickupTime has been filled in. Its text ends with "0)", which I use as the signal that initialisation has finished. Then it sets the passenger phone, pickup and drop-off addresses, seat number and price. It idles the main looper for a second, probably because input handling or click throttling needs time to settle. Then it calls handleClick(3) and reads the driverReportOrder body.

For edge cases, the body assertion has to check the exact JSON keys the backend expects. PMobile is capitalised, and seatNum is sent as the string "1", not as a number. If either is serialised differently, the test should fail. The test also waits for screen.isFinishing, so the form has to close itself after a successful submission and not just fire the request. The test gets renamed to describe the report flow.

Beyond this file, the fake server needs the default replies and the new request record. The pool, rating, bill and repository tests all move to the same style. Their expected strings, such as the cancel reasons list, need to match the shared fixture data, which still needs a careful look for each endpoint.